FetchLeaseUseCase still takes the old app-specific dispatcher type and extends the non-generic NoArgSuspendUseCase. That no longer fits the shared use-case base, which now works with standard coroutine dispatchers and a typed result. It should match the updated base and its sibling use cases, so callers get a consistently typed result.

Right now FetchLeaseUseCase takes an AppDispatcher from the dispatch package and passes it straight to NoArgSuspendUseCase. It gives no result type, even though doExecute returns Any?. The shared base in usecase2 is moving to kotlinx.coroutines' CoroutineDispatcher and a type parameter for the result. The sibling classes (RefreshCarsUseCase, SyncPhotosAction, GetProfilePhoneUseCase, the SuspendUseCase subclasses) are being moved over in the same sweep. This class would stop compiling if it were left alone.

The least intrusive fit is to swap the import and constructor parameter type to CoroutineDispatcher and declare NoArgSuspendUseCase<Any?>, which matches doExecute's existing Any? return. I am not narrowing the type to the real lease model. That would touch the body and callers, and the comment about refreshing app state first means the behaviour should stay as it is. The DI wiring that builds this class probably needs a look to make sure it now supplies a CoroutineDispatcher. A test should check that doExecute still refreshes state before returning the lease, and that the result comes back typed as Any?.